Saving a painting whose motive name does not yet resolve through MotiveRegistry fails, because writing its NBT assumes a resolved motive. Such paintings should still save, keeping the motive name they were created with, so they can be reloaded later.

Right now writeEntityToNBT writes the direction, then calls getMotive() and stores its title under "Motive". The aim is to store the registry title so that the name read back resolves through MotiveRegistry. When getMotive() returns null, as it probably does for a name the registry has not resolved yet, dereferencing .title throws. The tile coordinates and everything written after that point are never saved. A painting built with a motive like "sky" before the registry knows it therefore cannot be written out at all.

I want to keep the title-based save for resolved motives, so I call getMotive() once. If it returns non-null I write its title. If it returns null I write the raw motive field instead. Dropping the entity or writing an empty string would lose the name, and a later load could never resolve it. The test creates a painting with "sky" and a null world, writes it, and checks that "Motive" reads "sky". It also checks that TileY is still 64, which shows the remaining fields are written after the motive.